When the 3x3 anchor is placed facing east, its flat base sticks out half a block past its own block on the positive-x side. That gives it a bigger hitbox and outline than the same anchor facing north, south or west. The east-facing base should be the same size as in the other three directions, so players don't collide with or target empty space next to it.

Each facing has a shape array of three boxes built with class_2248.method_9541 from pixel coordinates: a tall piece, a shorter piece and a low base plate 6 px high. For the other facings the base plate is 40 px long along the facing axis. North runs z 0 to 40, south runs z -24 to 16, and west runs x 0 to 40. East runs x -24 to 24, which is 48 px. That makes it 8 px too long, and the extra length lies past the block's own edge at 16. The plate should mirror south's span on the x axis, ending at 16. So the fix is to change the east plate's max x from 24.0 to 16.0. Its min x stays at -24.0, its y range stays 0 to 6 and its z range stays -8 to 24.

I'm fixing just that one coordinate rather than rebuilding the east shapes by rotating SHAPE_N. The tall and short east pieces have their own hand-set extents, and rotating would quietly change them too. The tall and short east boxes and the other three arrays stay as they are. A test should pin down that the east base plate box spans x from -24 to 16 in pixels, which is 40 px like the other facings. It should also check that none of the east shape reaches past x = 16.